The view binding classes for our widgets look up their child views through ids from the fixed `com.letsgetdigital.app2824.R` class. Only a couple of lookups, such as `righttext` in the message row, use the package's own `R`. This ties every binding to one app package and mixes two sources of ids. All bindings should take their ids from the same `R` the rest of the package uses.

Each `bind` method sets `id` before each `findViewById` call and breaks out of the `missingId` block at the first view that is not found. Nearly every id comes from the fully qualified `com.letsgetdigital.app2824.R`. `MessageRowWidgetBinding` is the exception: a comment there says `righttext` and one other id come from the package's own `R`. Fixing one app's package name into every lookup ties these bindings to that app. It also means ids inside a single method can come from two classes. I would rather resolve everything through the plain `R` than do the opposite and fully qualify the few outliers, because that would deepen the dependency on one app package.

The risk is that the unqualified `R` has to declare every id these layouts use, such as `checkbox_holder`, `switch_button`, `thumb_up_button` and `rel_header_holder`, with the same values the inflated layout carries. I still need to confirm that. If one is missing, the build fails, which is easy to catch. If a value differs, the lookup returns null and `bind` reports a missing view at runtime. That is why I apply the same change to every binding file, including ones not listed here. I also drop the `MessageRowWidgetBinding` comment about two `R` classes, since it stops being true. A test should inflate each widget layout and call `bind`, checking that every field is non-null and no missing-view error is thrown.